The video rename check in the Works tests is unrealistic. It renames a video in the player while the video picker and the main screen underneath stay resumed, then expects the open picker to update. On a phone those screens are stopped while the player is on top, and the user sees the new name only on returning to the picker. The test should walk that real path. Setup that every screen test needs is also duplicated across test classes: the storage volume, the FileProvider root reset, and the texture-view shadow. It should be shared so each class stops carrying its own copy.

Right now `videoRenamedInPlayerRefreshesTheVideoPicker` uses `launch` and `follow` to open MainActivity, then VideoListActivity, then VideoPlayActivity. Nothing is ever paused or stopped, so every screen stays resumed at once. The test renames the clip through `viewReName` and waits for the picker's `viewList` to show `DCIM/unzip/film.mp4` while the picker is still notionally in front. That passes or fails on behaviour a device never shows. The state I care about is the picker after the user comes back, so the test should pin that down instead.

To get there I build MainActivity and the picker with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`s. I build the picker from the intent MainActivity started, which I read with `shadowOf(main.get()).getNextStartedActivity()`, and then pause and stop main. Before following into the player, I pause and stop the picker. After the rename I finish the player and call `restart().resume()` on the picker. Then I wait, with the same 20000 ms limit, for `list` to hold the renamed path. `list` is still a valid reference because restarting does not recreate the activity, so it is the same RecyclerView. I also idle briefly after setting up main, as the launch helper probably did, before clicking `videoFormat`. The name becomes `videoRenamedInPlayerShowsInThePickerOnReturn` and the doc comment is updated to match. I could have kept `launch`/`follow` and called lifecycle methods on the raw activities, but the controllers are the supported way to drive lifecycle in Robolectric.

The second concern is setup spread across classes. WorksJobsTest has its own `@Config` that adds `host.DrawnTextureView`. It also has a `@Before` that clears FileProvider's `sCache` by reflection, because FileProvider keeps the first storage root it saw and every test gets a fresh one. And it calls `ShadowEnvironment.addExternalDir("emulated")` inside the test, although AppTestCase already adds that volume. PhoneFileJobsTest adds "emulated" again. VideoJobsTest adds a volume called "volume" for PermissionX's `isExternalStorageManager` check. I move the `DrawnTextureView` shadow into the AppTestCase `@Config`, and into `Start`, which has its own config. I move the `sCache` clearing into AppTestCase's setup, next to the emulated volume. Then I drop the per-class copies. WorksJobsTest's `storageGranted` keeps only the `TAG_PERMISSION` preference and no longer throws. Any test that relied on a second volume named differently needs a look once only "emulated" is registered.

For edge cases, clearing the FileProvider cache now runs before every test in every class that extends AppTestCase. It also still needs to tolerate a field that holds an empty map. Stopping main before the picker runs means the picker's load must not depend on main being resumed. The wait on `paths(list)` for the original clip is there to guard that. Finishing the player before restarting the picker matches the back-press order.

The test should pin down two things. The picker first lists exactly the original clip. After returning from the player, it lists exactly the renamed file under `DCIM/unzip`. The other job classes should still reach their storage-dependent screens with only the shared setup.